The reader's Robolectric tests repeat setup scaffolding that the library, account and cloud-sync tests also copy. Each class writes the EULA and privacy acceptance into preferences, mounts a fake external card and loops over the SDK executor and the main looper in its own way. The reader tests also build their two-page PDF by hand with PDFBox. These copies have already started to drift: preference names are spelled differently and the loops use different counts and timeouts. I want the reader tests to use the same shared preparation as the other suites, with the book, the page text and the test behaviour unchanged.

Right now `ReaderJobsTest.setUp` writes `privacyPolicy` = true and `eulaVersion` = 1 into the "viewerPreferences" preferences using a literal name. It points `ShadowEnvironment` at a fresh "sdcard" folder under the temporary folder, marks the storage as mounted, and then calls `initializeRMSDK`. Its `settle` submits an empty task to the RMSDK executor and blocks on it with no timeout, idles the main looper, and does this three times. `writePdf` opens a `PDDocument`, adds two pages, and prints one line of 14-point Helvetica on each at offset (72, 700), with the page number inside the text.

The library, account and cloud-sync tests each hold their own copy of these steps, and the copies differ in small ways. The account test reads the preference name from `DLReaderApplication.SHARED_PREFERENCES_NAME`, while the others spell it out. The library test settles four times with a ten-second limit. Those suites are moving to a shared `TestHost`, so keeping a private copy in the reader test would leave the one place where the next drift goes unnoticed. I will call `TestHost.acceptEula(1)` and `TestHost.mountExternalStorage` with the same "sdcard" folder, and keep `initializeRMSDK` after them so the SDK still sees a mounted card. `settle` will become `TestHost.settle(3)`. The count of three stays. Whether the shared helper adds a default timeout where this code had none needs a look; a timeout would turn a hang into a failure, which I would welcome.

For the document, I will use a shared `TestFiles.pdf` that takes a font size and one string per page, rather than keeping the inline PDFBox loop. The loop builds the page text from its index, so when I move to literal strings I have to spell out "Tide table page 1 …" and "Tide table page 2 …" exactly. Any reader assertion that searches or compares that text depends on it. The helper should return a `PDDocument` that is still open, so `writePdf` can save it to "tides.pdf" and close it through try-with-resources as it does now. I still need to check that the helper uses Helvetica and a similar position, probably only for rendering parity.

After that, the imports that only the inline code needed become unused: `Environment`, `Looper`, `PDPage`, `PDPageContentStream`, `PDType1Font`, `Standard14Fonts` and `ShadowEnvironment`. `PDDocument` is still needed. The reader test does not touch the DRM client's fulfilling flag, so it has no use for the process-reset helper that the library and account suites adopt.

No new test is needed for this. The existing reader tests have to pass exactly as before, and that shows the preferences, the mounted storage, the settling and the two-page text still match. If the helpers lack coverage of their own, a check that `TestFiles.pdf` produces one page per string would be worth adding.